On the book detail screen, the related books under the title row multiply whenever that row is bound again, for example after the list's adapter is told its data changed. A book whose server data gives five related books should show exactly five every time, not ten after a rebind. As it stands, the detail page looks broken after any refresh of its list.

The title row of the detail list holds a plain ViewGroup, `item_book_detail_title_book_list`, that the bind code fills with one child view per related book. My guess is that binding only appends children and never clears what an earlier bind left. The first bind then looks right, but each later bind stacks another set on top. The fix probably belongs in the adapter's title binding: empty the container, then add the current books. I could guard the fill with a "populated once" check instead, but that would leave stale books in place if the data ever changed, so clearing and rebuilding is the better choice.

The test needs to pin this down. In `showsTheDetailsOfEachBookFromTheServer` I keep a reference to the activity opened for book "1" instead of inlining `open("1")`, so I can reach its `activity_book_detail_recyclerView`. It should assert five children in the book list, call `notifyDataSetChanged`, run `TestServer.frame()`, fetch the title row again through `title(one)`, and assert five once more. That requires importing ViewGroup. The other detail test gets the same rebind check, so both entry points are covered.